CrossBorderHelper remembers the country from the last location fix in a static in-memory field. That field lives outside the stored last-detected country, so there are two sources of truth, and tests have to reset global state after each run. The current country should come from the network first and otherwise from the stored last-detected country.

Right now ResolveCountryTask.onPostExecute writes any non-empty resolved code into CrossBorderHelper.setLocatedCountryCode before calling the listener. getCurrentCountryCode then checks the network ISO first, then that volatile static, and only then PREFS_LAST_DETECTED_COUNTRY. The static is probably redundant. If the service really persists each detected country, whether it comes from the network or from a location fix, the preference already holds the located code. I need to confirm that in the service's listener path before relying on it. Keeping the static also leaks state between Robolectric tests, which is why CrossBorderServiceTest needs a tearDown that clears it.

So I drop the field and its setter, stop ResolveCountryTask from touching the helper, and leave the listener call as it is. I also update the getCurrentCountryCode doc to describe the network, then the stored fallback. The tearDown and its imports go away. One case to check: between resolution and the service storing the code, a caller would now see the older stored value. Tests should pin down that a location-resolved country shows up through the stored preference when the network ISO is empty.